The chat input row calls its optional middle button an "error" button in the class doc comment, in the comment about the shared button size, and in the local variable names for that button's modifier and icon. That button only appears when tool calling is enabled. It toggles web search and shows an icon that depends on whether web search is on. The "error" naming misleads anyone reading or changing the input row. The wording and names should describe it as the web-search button, and behaviour should stay exactly the same.

In ChatScreen, the branch guarded by toolCallingEnabled builds a button from f2_2.i(modifier, buttonSize). Its icon is a ChatIconContent built from webSearchOn, and a5_2.f is called with this.onToggleWebSearch as its click handler. So the button is the web-search toggle. A comment just above that branch already describes it that way. Yet the locals are errorButtonModifier and errorButtonIcon, the class Javadoc lists an "optional error button", and the comment on buttonSize says it is shared by the "menu, error and send buttons". That mismatch is the whole problem. It is purely naming and documentation.

I'll rename the two locals to webSearchButtonModifier and webSearchButtonIcon and reword both comments to say "web-search". I could add a separate explanatory comment instead, but a stale name would still sit next to the correct comment. Renaming removes the contradiction. I'll keep every call argument unchanged: the composer group keys, the 2054807229 lambda key, the 1572912 and 60 flags, and buttonSize of 40. The rename then cannot alter composition or layout. Whether the else branch keyed -1140302388 is ever meant to show an error indicator still needs a look before I drop the word "error" everywhere. I'll only rename what clearly belongs to the toggle.

The same cleanup applies nearby, where comments mention an opaque b9.k_2.n0 check next to calls to StringsKt.isBlank. In those places I'll describe the check plainly as "blank". No test needs to change for behaviour. A UI test could still pin down that the toggle appears only when tool calling is enabled, invokes onToggleWebSearch, and reflects webSearchOn in its icon.